The parameter names in the DAO insert and update methods do not say what they hold. In FrameworkGroupDAO, Add and Update take the group name as `strfrom`, which reads like leftover copy-paste and misleads readers. Rename these parameters to describe the value they carry, without changing behaviour.

FrameworkGroupDAO.Add and Update each take a String called `strfrom` and put it straight into the "Name" column of FrameworkGroups through ContentValues. The name has nothing to do with a "from" value, so it is unclear what it meant. Anyone reading or calling these methods has to open the body to learn that it is the group name. FrameSideDAO has the same kind of problem: it writes a value named `materialGroup_Id` into the "FrameSideGroup_Id" column.

I'll rename `strfrom` to `name` in both methods, and `materialGroup_Id` to `frameSideGroup_Id` in FrameSideDAO. Java callers pass arguments by position, so call sites shouldn't need edits. Signatures, return values (row id, -1 or 0 from Add, rows changed from Update) and the SQLException handling all stay as they are. It's still worth searching the other DAOs for similar leftover names. No new test is really needed; the existing insert and update tests should pass unchanged.